On the new-post screen, a photo taken with the camera is added to the post, but the picture strip shows it wrongly. Pictures already in the strip may appear twice, and the add slot can be out of place. After a camera shot, the strip should show each chosen picture once, in order. It should keep the add slot while there are fewer than six.

In onStart the activity clears urls, copies in imags, and appends the "默" add-slot placeholder while the list holds fewer than 6 entries. The camera result branch instead adds the new takePhoto to imags, then calls urls.addAll(imags) on top of whatever urls already holds and notifies the adapter. As the comment I'm adding notes, onStart has probably already rebuilt urls without the new picture by the time the result arrives. Appending all of imags again therefore duplicates every earlier picture and leaves the placeholder stranded mid-list. The cap of six is not rechecked either.

I could patch the camera branch by hand, but the correct rebuild already lives in onStart. So I'll pull that logic into a private showPictures() and call it from both onStart and the camera branch. The strip is then rebuilt from imags in one place. A test should take a camera picture after some album pictures and check that urls equals imags, with no duplicates, plus the placeholder only while the count is below 6.